HideAlbumPickerActivity does not build. Several of its imports point at package locations that no longer hold those classes: the context holder base class, the album load listener and the album items loader. Its album list also uses a LinearLayoutManager constructor that does not exist. The picker should compile again and show its vertical album list as before.

The activity imports ContextHolder from app.base, AlbumLoadListener from app.listener and AlbumItemsLoader from app.loader. Other screens such as InfoActivity and AlbumPickerActivity already take ContextHolder from compat, and InfoActivity takes AlbumItemsLoader from loader, so I point this file at those same packages. For the listener I use app.callback.AlbumsLoadListener and update the implements clause to match. Sibling screens implement callback.LoadListener instead, which the code itself suggests as an option. I stay with AlbumsLoadListener for now. I still need to check that its method names match the overrides this class already declares, because a rename there would break the @Override methods.

The RecyclerView setup calls new LinearLayoutManager(1), and no constructor takes only an int. I switch to the (context, orientation, reverseLayout) form, passing this, 1 and false. An orientation of 1 is vertical, so the list looks the same, and this follows the same fix in InfoActivity. The first album stays preselected through selectedAlbum and adapter2.selectedPosition = 0. A build plus a quick launch check should confirm that the list renders vertically with the first entry selected.